The audio capture loop is hard to read and review. Its locals carry names that say nothing or mislead: sCollapseTone for the tone generator, speakerInventoryPhase for the talk-time flow, pendingLabel for a profile id, shortArray for the read buffer. Raw numbers such as -6 and tone code 24 stand where Android's named constants belong, and one local is assigned but never used. I want the loop to read plainly and carry no leftovers, so the failure handling and speaker bookkeeping can be checked by reading. Runtime behaviour must not change in any way.

The loop reads one VAD frame at a time into a short array and, on a negative read, counts consecutive errors. It marks the service FAILED and clears speech when the code is -6 or after 25 failures in a row. Otherwise it passes any positive read to the recorder and analyses only full frames. That analysis covers the VAD state, an optional level meter with a rising-edge tone, then embedding, speaker assignment or classification, talk-time, turn and energy bookkeeping, and at most every 20000 ms a merge of talkative speakers. The logic is sound. The trouble is that it reads as noise.

There are three causes. First, many locals only alias a service field for one setValue call, sometimes with a boxed temporary in between, such as the Boolean inactive or the Integer statusbaseL, so a one-line state update takes three or four lines. Second, the names carry no meaning or the wrong meaning, so the reader has to trace each value back to its source. Third, the number -6 stands for AudioRecord.ERROR_DEAD_OBJECT and 24 for ToneGenerator.TONE_PROP_BEEP. Spelling out both constants makes the comment about a dead AudioRecord match the condition it describes.

I will rename in place and collapse the single-use aliases into direct calls on this.service. I considered breaking the loop into helper methods, such as one for the candidate-slot reset. I decided against it because this suspend lambda's structure, with its labelled break out of capture and its bare break after the level-meter path, is easy to disturb, and this work should stay a pure rename. The errorLimit local reads AudioCaptureService.STABILITY and is never used. The nearby literal 25 suggests wiring the local into the limit, but I don't know what STABILITY holds, and that would change behaviour. So I drop the local and leave 25 alone. Reading a static field of a class the service already uses probably has no side effect, but I'll check before deleting it.

A few edge cases need care. Boxing has to match exactly. For example, speechState.setValue(speech) still autoboxes a Boolean, and currentSpeakerState.setValue(speakerId) still boxes an Integer. energyTracker.remove(speakerId) must keep resolving to the same overload as before, so I leave it as an int call, as it is now. The removal from the history map must keep using Integer.valueOf so that it stays Map.remove(Object). In the talk-time reduction, updated starts as an alias of remaining and, when zero or one entries are left, is then reassigned to the empty map or a singleton. The singleton still has to take its entry from remaining after the removal. Renaming the overridden parameters of create, invoke and invokeSuspend does not affect callers.

Nothing else in the project needs to change. Every service field, the flows, the recorder and the tone generator keep their names. Only locals and parameters inside this class are renamed, and the comments stay as they are.

The tests should pin down behaviour so that the rename can be shown to change nothing. They should check that a read returning ERROR_DEAD_OBJECT sets the status to FAILED and speech to false and ends the loop at once. Twenty-five consecutive negative reads of another code should do the same, while fewer should not. With a level meter and chimeAboveLine on, an upward crossing should play TONE_PROP_BEEP for 180 ms at most once per 3000 ms, and the frame must not reach frameBuffer. When the assigner accepts the offered candidate id, that id should disappear from talk time, turn history, the last-speaker slot and energy, and the published talk-time map should reduce correctly to empty, to a singleton, or stay a larger map.